The cap on how many local .era files are kept is hardcoded as 12, separately in the downloaded-podcast listing and in the recordings listing. Both should share one app-wide setting, so the limit can be tuned in one place and the two can't silently drift apart.

Today, listing downloaded podcasts in DownloadUtils walks the files, and for each name ending in ".era" it checks whether downloadedPodcasts already has 12 or more entries. If it does, it deletes the file as a side effect of listing. Otherwise it adds the file. RecordUtils does the same thing with its own literal 12. The problem is the two copies of one magic number. Anyone changing the retention policy has to find both, and could miss one.

I'll move the value to a constant in the app's existing EradioConstant class, which both utilities can import, and compare against that with the same >= condition. Behaviour stays the same as long as the constant is 12. I'm not changing the delete-on-list side effect. The "keep only the 12 newest" comments will go stale if the value changes, so it's worth rewording them. A test should check that with more .era files than the limit, exactly the limit's count survive and the rest are deleted. It should also check that files with other extensions are never touched.